The collection sync step is written against cryptic reactive types (e_2, b_2, and a bare c() call), so readers can't tell what contract it fulfils or what it returns. It should express the same behaviour in the project's standard RxJava vocabulary, which keeps it readable and consistent with the surrounding code moving off those types.

CollectionSyncFunc implements e_2 and, after building the marking task, submits it to queryExecutor.executor without waiting and returns b_2.c(). The comment already explains that the returned value doesn't wait for the submitted work, so the result is an immediately finishing completion signal. The unclear names hide that. Other classes such as DetailSaveAction, ManifestUpdater and SplashActivity are moving to rx.functions.Func1, rx.Completable and friends. So here I map e_2 to Func1 and b_2.c() to Completable.complete(), which matches how SplashActivity now spells its no-op branch.

I'm deliberately not changing behaviour. I could return a Completable that waits for the DbTaskRunnable, but that would alter timing for callers that chain on this, and the comment documents fire-and-forget. I'm keeping the raw Func1 rather than adding generics, matching DetailSaveAction. Callers that cast the result to b_2 probably need updating to Completable. A test should check that call returns a completable that finishes right away and that the task is still submitted to the executor.